The HTTP client factory and its dependency-injection setup are hard to read and maintain. The client builder is configured by writing unclear fields directly (`builder.x`, `builder.y`, `builder.e_3`), and types are referred to by names like `F`, `h_2` and `s` that say nothing about what they are. Please express this code through the normal public APIs of OkHttp, its logging interceptor, Koin and the Kotlin standard library. Behaviour must stay the same: each call builds a new client with BASIC logging and 60-second timeouts, and there is one module wrapping `NetworkModule`, exposed as a single-element list.

Right now `createHttpClient` creates a logging interceptor and sets its level by assigning `loggingInterceptor.c`. It then fills two builder fields through `e.a.e_2.a("timeout", 60, SECONDS)`, adds the interceptor to `builder.e_3`, and builds the client with `new F(builder)`. A `h_2.a` call then checks that the result is not null. The static block builds the module with `new g.a.c.c.a_2("", false, true, networkModule)` and wraps it in a list with `s.a`. All of this depends on internal fields and unclear types. A reader cannot tell what is being configured, and it will break silently if those internals move.

My plan is to use the types directly: `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `setLevel`, `connectTimeout`/`readTimeout`/`addInterceptor`/`build`, `Intrinsics` for the null checks, `ModuleDSLKt.module` and `CollectionsKt.listOf`. I could keep touching fields under clearer names, but the builder methods do their own validation and stay stable across library versions. I read the two timeout fields as the connect and read timeouts, which matches the comment about "the two configured timeout fields", so both stay at 60 seconds. I keep the `level == null` branch and the `"" == null` guard as they are, even though neither can be taken. The new module call no longer passes the empty-path string or the `true` flag. I still need to check that the defaults of `module(false, ...)` behave the same as the old construction.

This cannot change on its own. `clientModule` hands `NetworkModule` to `module()` as the definition block, so `NetworkModule` has to become a `Function1` over Koin's `Module`. It should register its singletons as `BeanDefinition`s through `indexPrimaryType`. `ThemeApiProvider` and `SharedPreferencesProvider` probably need to become two-argument definitions that resolve `OkHttpClient` from the Koin `Scope`. Any other code that reads the registry, such as the lambda that matches by qualifier and primary type, has to move to `InstanceRegistry`/`InstanceFactory` as well. Anything else that starts the container with `clientModules` still needs a look.

A test should check that two calls to `createHttpClient` return distinct clients. Each client should have 60-second connect and read timeouts, and its interceptors should include an `HttpLoggingInterceptor` at `BASIC`. The test should also check that `clientModules` contains exactly `clientModule`. Finally, it should start Koin with that list and confirm that `OkHttpClient` resolves to the same singleton each time.